VariantResolver currently leans on Logger for things that have nothing to do with logging. toCanonical gates its canonicalization on whether logging is turned on. loadVariant gets its model context and checks which resource pack defines a file through Logger as well. As a result, variant canonicalization and loading follow the logging setting rather than the feature setting, and the dependency is misleading. Both should use the display/model bootstrap, so the behaviour follows the intended option and the default resource pack check.

At present toCanonical returns the manager unchanged unless Logger.isLoggingEnabled() is true. That couples a model transformation to a logging switch, so turning logging off silently disables the feature. loadVariant fetches its ScriptContext through Logger.currentContext(). It compares the defining pack of each of two resource paths against Logger.resourceManagerHolder(), and bails out with null if either path comes from a different pack. The summary message after collecting six-patch model names also goes through Logger.logInfo and Logger.describeArray. The real owner of these concepts is DisplayBootstrap. It exposes isTreesSmart() as the actual feature toggle, getModelManager() for the context, and getDefiningResourcePack/getDefaultResourcePack for the pack comparison. It also has log and arrayToString for the message.

I'll route every call in these two methods through DisplayBootstrap and keep the control flow identical. The null context still returns null, a mismatched pack on either path still returns null, and the list.size() > 0 guard on the log line stays. Patching Logger to forward would keep the misleading dependency, so I won't do that. Still to check: that the DisplayBootstrap methods return the same types (ScriptContext, a comparable pack object), and whether other callers still use the old Logger helpers. A test should cover three things. First, toCanonical returns its argument untouched when the tree option is off and transforms it when the option is on, regardless of logging. Second, loadVariant returns null when either resource is overridden by a non-default pack. Third, loadVariant returns null when no model manager exists.